String lookups are scattered across unrelated classes: a file filter's description and the class and method names used to build its dynamic call sites are fetched through helpers living in classes such as XTEA$K4Panel, KL7Sim$MsgKeySet$CListen and Kl7Clip$Kl7AutoType$EncThread. These couplings make the code hard to follow and fragile when those classes change. All such lookups should go through one dedicated place.

Right now KL7Codebook$TxtFilter's getDescription and its two bootstrap methods call static helpers with unclear names (刘, 蛭, Ϡ) that hang off classes with no real relation to a file filter. Each bootstrap method lazily fills a slot in bootstrapCache with a ConstantCallSite. It builds that call site from a findVirtual on a class and method name returned by those helpers, then adapts the handle with asType. The same three helpers are used in Kl7AutoType$TxtFilter, KL7SimClosure, Kl7ClipClosure5, KL7CodebookClosure and probably more. So any move or rename of XTEA$K4Panel or the others breaks many places at once.

I'm moving every call to a single HiddenStrings.decode entry point rather than picking one of the existing helpers as the canonical one. Choosing an existing helper would keep the arbitrary dependency on a panel or listener class. The arguments are passed through unchanged, and I don't interpret them. That only works if decode returns exactly what each former helper returned for the same input. If the three helpers differ in behaviour, one decode cannot replace all three. This needs checking before anything else. A test should pin down that getDescription returns the same text as before and that each bootstrap still resolves the same virtual method and caches the call site in the same slot.